The Apollo 4 response adapter for ChangeWalletCurrencyMutation points at a result-status type and adapter that do not match what ChangeWalletCurrencyResult now holds, so the change-currency module is out of step. It should build and read the mutation's status with the shared status type.

Right now the adapter imports ResultStatusEnum from unnamed and a ResultStatusEnum_ResponseAdapter from the change_currency type.adapter package. ChangeWalletCurrencyResult in unnamed declares its result as the ResultStatusEnum in com.pelmemex.feature.survey.mivifen.data.model.type, so the value this adapter produces probably no longer fits that field. The change_currency adapter package now holds adapters for the input and the permission reason, and I doubt it has a status adapter. The wallet creation module's CreateWalletPayload uses the same shared status type, so I point the import at its ResultStatusEnum_ResponseAdapter rather than writing a third copy.

Only the imports change. The permission-reason adapter and the reading loop stay as they are. I still need to check which method the creation adapter exposes for reading. Other modules disagree here: some call parseStatus and some call fromJson. The call in this file must match that method. A test should parse a changeWalletCurrency payload and assert two things: the result lands as the shared enum, and an unfamiliar reason value becomes UNKNOWN__.